The device progress tracker's wrapper methods have names and parameter names that do not match what they hand to the report and progress DAOs. getProgressStatus actually counts a user's topics, countUserReports counts reports since a time, and getReports looks up reports by product. Parameters such as status, count, topicCount and key are misleading for the values they carry. Callers are being misled; one already passes a catalogue id into the "status" slot. The wrappers should carry names and parameter names that say what is actually queried, with no change in behaviour.

Each DAO wrapper in DeviceProgressTracker is a one-line pass-through to reportDao or progressDao. The DAO methods already have clear names: getReportsByProduct, getReportsByCatalogue, countReportsSince, countTopicsForUser, countProductProgress, getProgressList and getProgressForTopic. The wrappers hide those names behind vaguer or wrong ones. getProgressStatus takes (status, username), but CatalogueController calls it with a catalogueId. countProgress and getProgressList take (productId, count/catalogueId, status), and getProgressDetail names its middle arguments topicId and topicCount. The DAO targets suggest the positions really mean catalogueId, categoryId, productId and then topicId. My plan is to rename each wrapper after the DAO method it calls and rename its parameters to match the DAO's meaning. The alternative is to reorder arguments so the old names become true, but that would change what each position means and could silently break callers. Keeping positions fixed and fixing only the names leaves every call's runtime behaviour as it is.

The renamed methods (getReportsByProduct, countReportsSince, countTopicsForUser) need their callers updated. In CatalogueController these are the completed-topic count, getActiveCatalogueProgress and countReportsSince. In ProductTopicReportController it is getLocalReports. I also want to search the project for any other callers of the old names. countProgress, getProgressList and getProgressDetail keep their names, so their callers still compile. Because the parameter names now read differently, I should check that each call site passes catalogue, category, product and topic in that order. Two call sites look questionable under the new names and still need a look: getActiveCatalogueProgress feeds activeCatalogueId into a "since millis" count, and getLocalReports feeds a topicId into a by-product lookup. I'm leaving their behaviour alone here.

Tests should pin down that each wrapper still forwards its arguments to the same DAO method in the same order. A mocked DAO receiving distinct values for catalogueId, categoryId, productId and topicId would show that no positions were swapped. The doc comments should also be reworded so they name the DAO being called.